The zone topology factory still mixes two bare hex literals into its seed derivation: one for the layout seed and one for the radioactive band's outer radius. Nearby salts already have names. Both should read as named salts, so their purpose is clear and they are not edited by accident. Generated layouts for any world seed must stay exactly the same.

In ZoneTopologyV3Factory, layoutSeed is currently built by XOR-ing worldSeed, definitionSeed, the literal 0x6A09_E667_F3BC_C909L and 0x751F_DE98_74B8_C709L, then passing the result through MacroZoneSampler.mix64. Later, radioactiveOuter adds sharedOuter, RADIOACTIVE_BAND_WIDTH_BASE, and a multiple of 16 chosen by mixing layoutSeed with the bare 0x9B05_688C_2B3E_6C1FL. The nearby calls already use named salts (ORIGIN_X_SALT, ORIGIN_Z_SALT, ROTATION_SALT), so these two literals stand out, and their role is hard to read. I will replace them with LAYOUT_SALT and OUTER_SALT. I am leaving 0x751F_DE98_74B8_C709L inline for now so this step stays narrow.

The key constraint is bit-for-bit equivalence. LAYOUT_SALT must equal 0x6A09_E667_F3BC_C909L and OUTER_SALT must equal 0x9B05_688C_2B3E_6C1FL. Any drift in LAYOUT_SALT would silently move every world's origin, rotation and band radii, because everything downstream derives from layoutSeed. I still need to check that both constants are declared as long with exactly these values and do not clash with existing names. A test should pin the origin offsets and radioactiveOuter for a few fixed world seeds and progression hashes to known values, so a wrong constant value fails loudly.